The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project refers to resource ids through the standard `R.id` class. These holders, such as the tech report section holder, need to use the same id references so their bindings resolve and build again.

The tech report section binding looks up `tvName` as a TextView through `Utils.findRequiredViewAsType` and `line` as a plain View through `Utils.findRequiredView`. Both use ids under `R.ViewIds`. The other holder bindings follow the same pattern. That means `LotteryListHolder_ViewBinding`, `ProjectGroupListHolder_ViewBinding` and `DistributionScopeHolder_ViewBinding` all use it. The item layout ids are probably generated under `R.id`, so the fix is to point every lookup there. I don't want a new alias class, which would only hide the mismatch. I should still check whether `R.ViewIds` is defined or referenced anywhere else.

Only the id references move. The field names, view classes and quoted field messages stay as they are, so a missing id or a wrong type still throws with the same field name. The fix has to cover every binding class that uses `R.ViewIds`, and the project has to compile with none left. A test should inflate each item layout and construct its binding without an exception. For this holder that means `item_tech_report_section_name` resolves to a TextView and `item_tech_report_section_line` exists.